The class in app.di that holds every item feed (favorites, the most-used blacklist, each item's pop-up feed, smart sort) is named FeedRepository. The name no longer fits what the class does, and it makes the code harder to read. It should carry the name GroupsRepository everywhere: in the Kotlin and Java callers, in Koin lookups, in constructor parameters, in comments and in tests. Behaviour must not change at all, and the build and tests must still pass.

The repository is resolved through Koin in many places. HomeActivity registers feedsChanged on it and adds rowsChanged to its sortListeners. LauncherModel reads the most-used blacklist feed from it. LauncherHost's removeItem calls onItemsChanged on it. IconAssistant takes it as pagerRef, LauncherShortcut.confirmDelete takes it as a parameter, and the PageOwner doc comment names it. The tests use it too. FeedListTest fetches it with KoinJavaComponent.get and also constructs it directly to call loadFeed. HomeSectionsTest calls getFeed, onSmartSortToggled and onItemEdited on it.

This is a pure rename. I keep the class's members as they are: loadFeed, getFeed, register, listeners, sortListeners and onItemsChanged. Only the type name and the import paths change. I also keep the local names as they are (pager, feeds, pagerRef, itemIndex) and leave the rest of the call sites untouched. A typealias that keeps the old name alive would leave two names for one thing, so I change every reference instead. The Koin module binding the class probably needs the same update, and so does any other file importing app.di.FeedRepository. I should search the whole project for the old name, Java and Kotlin alike, because a binding missed under the old class reference would fail only when Koin resolves it at runtime.

No new test is needed. FeedListTest should still show the same results under the new name. Favorites are shown in the custom order, and loadFeed returns the order they were added. Listeners hear each new add and each remove. Deleting a shortcut through removeItem clears it from every feed. HomeSectionsTest should still pass for most-used, smart sort and the pop-up target.